The two static helpers on Audio452099 that run when a track-info lookup finishes are named clearInfoDisplay and refreshInfoDisplay. Neither name matches what it does, which misleads anyone reading the callbacks. Give them names that say what each one actually does.

Right now clearInfoDisplay only nulls pendingTask and pendingItem. It forgets the finished lookup and touches no display state. refreshInfoDisplay only sets infoScrollY to 0, so the dialog opens at the top. It redraws nothing. The doc comment above them already says this plainly: a finished lookup is no longer pending, and the dialog opens scrolled to the top. I'm renaming them clearPendingLookup and resetInfoScroll so call sites read like that comment. I'm not merging them into one helper, because EmptyTrackInfoRunnable calls notifyInfoChanged between the two calls and TrackInfoReadyCallback calls it after both, and keeping them separate preserves that ordering.

Both EmptyTrackInfoRunnable and TrackInfoReadyCallback have to move to the new names. Other callers probably exist and still need a search before the old names go. This is a pure rename, so behaviour and call order should stay identical. A test can check that after either callback runs, pendingTask and pendingItem are null, infoScrollY is 0, and showingTrackInfo is true.